The topic-user list holder still reads the stored "attention" value and runs its empty-string checks through the MMWAppTools helper, while the rest of the adapter layer is moving onto one shared set of utilities and the standard AppContext. This leaves a duplicate helper in use and blocks its removal. The holder should use AppTools for the preference read and the empty checks. Its display behaviour must stay exactly as it is.

In bindData, MMWTopicUserHolder reads the "attention" string from AppContext.applicationContext on every bind through MMWAppTools.readString. It then uses MMWAppTools.isEmpty in three places. The first guards the substring test that colours topicxih_tv. The second decides whether the job is appended after the age and "岁". The third decides whether the status part is appended. Other adapters are being moved off scattered helpers and onto shared ones, so this holder is one of the remaining callers of MMWAppTools. I will point these four call sites at AppTools: getSpString for the preference read and isEmpty for the checks. The branching and formatting stay untouched. I am not adding a wrapper or keeping MMWAppTools as a facade, because that would leave the duplicate helper alive.

The risk is in semantics. I still need to confirm that AppTools.getSpString returns the same value as readString when "attention" is unset, whether that is null or an empty string. If it returns null and AppTools.isEmpty treats null as empty, the contains call stays guarded. I also need to check that AppTools.isEmpty handles null job and status values the same way the old helper did. The import has to change as well, and I should look for any other uses of MMWAppTools in this file. A test should bind a user whose id appears in the stored attention string and expect #FB677C, and bind a user with no attention stored and expect #B1B6BF. It should also check that the info line includes the job and status only when they are non-empty.